Changing the zebra 1 range in the monitor assist settings is heavier than it needs to be. It reapplies the full assist settings to the recorder and rebuilds the focus map overlay's item list. It should refresh only what depends on the zebra range, so the picker stays responsive and overlay state isn't reset.

When a new range is picked, ZebraSelectCallback stores the value in PreferenceStore and in cameraState.assistSettings.zebra.zebra1Range. It then pushes the assist settings to the layout controller. It also calls monitorRecorder.applyAssistSettings and focusMapOverlay.setItems with a freshly built item list. For a single zebra threshold, reapplying everything on the recorder and replacing the overlay's items is more than the change needs. Replacing the items probably discards any per-item state the overlay holds.

I'll switch the recorder call to a zebra-only update. The overlay call will update the states of its existing items from buildAssistItems() instead of replacing the list. Those narrower entry points need to exist on the recorder and the overlay, so they have to change too. The panel.owner field's type is also changing, so this local becomes Owner. I'll keep the rangeValue guard and the null check on owner as they are. A test should select a new range and check three things: the preference is stored, zebra1Range is updated, and the overlay keeps its items while their states refresh. Selecting the current range should do nothing.